The accessibility text helper still calls getTextLength() on the document returned by getTextDocument(). The text document interface now reports its length through getLength(), so the helper no longer matches the API. The paragraph, word and range navigation checks and the cursor scroll check need to use the current length accessor. The goal is for the accessibility support to compile and behave as it did before.

The text document API is being renamed: getTextLength() becomes getLength(), alongside renames such as addTextChangeListener/removeTextChangeListener becoming addListener/removeListener. In this helper, the ElementRangeSink from view.getTextDocument() is queried for its length in four places. Three of them guard the setup of the ParagraphBoundaryFinder, WordBoundaryFinder and RangeBoundaryFinder iterators and proceed only when the document is non-null and its length is greater than 0. The fourth compares the length with the pre-incremented cursor position and sends TYPE_VIEW_SCROLLED when they differ. Once the old method is gone, these calls break the build.

I plan to rename the calls in place and leave the logic alone. Each condition keeps its null check, its "> 0" test and its "!= ++cursorPos" comparison exactly as they are. Keeping a compatibility alias is an option, but every other caller (writers, box models, input connection) is moving to getLength(), so an alias would only prolong two names for the same thing. I still need to confirm that ElementRangeSink itself declares getLength(). A good test is to confirm that an empty document still skips iterator setup and that the scroll event still fires only when the cursor is not at the end.